The ANR monitor task no longer builds. The settings store it reads its local switches from ("enableAnrMonitor", "anrMonitorDelaySec") has moved to the shared configuration store that other launch tasks now use. The watchdog library also no longer accepts the blocking threshold in its constructor. The monitor should compile again and behave as before: it turns on from the same local and online switches, checks the main thread at the same interval, and reports an ANR only once the main thread has been blocked for the configured boot-cost time.

Right now `run()` reads its fallback switch and delay from `LocalSettings`, and the online values from `BaseActivityHelper.getOnlineConfigParams` override them. Later the task builds the watchdog with `new ANRWatchDog(threshold, bootCost)`. The comment there says the first argument is really the polling interval and the second is how long the main thread must stay blocked before the listener fires. The other tasks that are moving over read the same kind of keys through `ConfigPreferences` in `app.channel`. So I swap the two local reads over and keep the key names and the defaults (false and 25) exactly as they are. The online override logic stays as it is.

The harder part is the watchdog. The two-argument constructor is gone, so I pass only `threshold` as the interval. To keep the blocking threshold, I use the library's interceptor hook, which is handed the current block duration. I return `bootCost - duration`. As I understand it, a positive return postpones the report by that many milliseconds and a non-positive one lets it through, so the listener should fire once blocking reaches `bootCost`. The sibling `AnrMonitorTask` in the launch-task package is getting the same treatment. I could fold `bootCost` into the interval, but that would change how often the main thread is checked, so I won't. `bootCost` is assigned before this point, so the anonymous class needs a final copy of it.

Edge cases: if `bootCost` is zero, negative, or smaller than one interval, the interceptor returns a non-positive value at the first detected block. That probably means it reports right away, much like a low threshold would have before. The library's exact postpone behaviour still needs a check against its source. A test should pin down three things. The listener must not fire while the main thread has been blocked for less than `bootCost`. It must fire once blocking passes `bootCost`. And the switch and delay must still come from the same keys with the same defaults.